Upgrading an installed app to database version 2 leaves the Javanese data table with every seed row twice, once from the old install and once from the upgrade. Users then probably see duplicated entries in lookups and lists. After an upgrade, each seed row should be stored exactly once, matching a fresh install. The doc comments on the table name constant, the create statement and the upgrade hook should describe the new behaviour accurately.

Today onUpgrade just calls onCreate. The CREATE TABLE uses "if not exists", so the existing data_jawa table stays with its rows. All the inserts run again afterwards, which appends a second copy of every seed row. No column is a key, so nothing rejects the duplicates. Each row gets only an implicit rowid.

If data_jawa holds only seed rows, nothing user-made is lost if I drop it. So the simplest fix is to drop data_jawa with DROP TABLE IF EXISTS, using NAMA_TABLE_1, before calling onCreate. onCreate then builds and fills the table fresh. Other options would be deleting the rows first, or adding a unique key and using insert-or-ignore. Clearing rows would keep any stale column layout from the old version. A key would mean editing the schema and the many literal inserts. Dropping avoids both. It all runs inside the helper's upgrade transaction, so a failure partway should roll back. The "if not exists" clause still matters for createTable calling onCreate on an existing file. The doc comments need updating: the constant is now used by the DROP as well, and the create comment should no longer say onUpgrade relies on the no-op behaviour.

A test should open a database at version 1 with the seed rows, then reopen it at version 2. Each seed row, such as the srengenge entry under dasanama, should then appear exactly once, and the total row count should equal a fresh install's.